The draw detail screen and the limited-task detail screen each create their own Volley request queue for loading images. Nothing shuts that queue down when the screen is closed, so its dispatcher threads keep running after the activity is destroyed. Every visit leaks a set of threads. Closing either detail screen should end its queue's threads. A test for each screen should confirm this.

SnatchDetailActivity and LimitDetailActivity each call Volley.newRequestQueue(this) and build an ImageLoader on top of it. Neither overrides onDestroy, so the queue's network dispatcher threads stay alive after the screen goes away. They also probably hold a reference back to the activity context. I'll override onDestroy in both activities and stop the queue there. The null check covers the case where the activity is destroyed before its views and queue are set up. A single shared application-wide queue would also fix this, but the code deliberately keeps one queue per activity, so stopping it on destroy fits the existing design. I'll update the comment in LimitDetailActivity to say where the queue is stopped.

For the tests, the thread array is private inside RequestQueue. I'll add a reflective helper, dispatchers, in LimitActivityTest that reads the activity's requestQueue field and then RequestQueue's mDispatchers. SnatchTest will reuse it rather than duplicate it. Each test opens the detail screen and waits until it has loaded: goods becomes non-null, or the title text is non-empty. It then captures the threads, runs pause, stop and destroy, and waits until none of those threads is still alive.